Several scene configuration screens and helpers import the shared utilities from app.util2 under old alias names: FileUtils as FileUtil, GsonHolder as GsonUtil, StringUtils as StringUtil, and CompatUtils as ApiReplaceUtil. Reading the call sites, it looks as though separate legacy helper classes are still in use. That makes searches for real usages of the app.util2 classes miss these files, and it keeps old names alive in the codebase. The wanted outcome is that every call site names the utility class it actually uses. Behaviour must not change: JSON parsing and serialization, blank checks, joining and file deletion stay exactly as they are.

In ConfigAty, the Gson instance used to serialize the SceneDto into the SCENE_CONFIG result and to parse the incoming CONFIG extra is reached through GsonUtil.gsonRef. The blank check and deletion of the pending picture path go through StringUtil.isNotBlank and FileUtil.deleteFile. The device-name join goes through StringUtil.join. All of these are only `as` aliases for app.util2.GsonHolder, FileUtils and StringUtils, so nothing behaves differently because of them. The cost is readability: the alias names suggest classes that do not exist under those names, and searching for GsonHolder or StringUtils skips these files.

The fix is to drop the aliases and import the classes plainly. Each call site then uses the real class name. The alternative would be to keep the aliases and add a comment, but that keeps two names for one thing, which is the confusion being fixed. Renaming the app.util2 classes to match the aliases would be worse, since it touches every user of the library. The change is mechanical. I have to make sure no other symbol in each file is already called GsonHolder, FileUtils, StringUtils or CompatUtils, for example a different StringUtils imported from another package. That would clash once the alias is gone, and it still needs a check in each file.

The same rename applies in the other users: the config016 extension functions, KaKouActivity, TuRangActivity (which also aliases CompatUtils as ApiReplaceUtil for fromHtml), KaKouAnalysisVMImpl, and probably a few more places. Compilation is the main check. Beyond that, tests should keep pinning the existing behaviour: a CONFIG string that fails to parse falls back (to null in ConfigAty, to a default bean in the KaKou and TuRang screens), device names are joined with ", ", SNs are joined with "," with null SNs skipped, and the "CPD" warn-type check still applies.